The change-password screen subclasses an unclear base class `j_2` and hides its action bar through cryptic calls `s()` and `f()`. It also imports `Session` from a bare `session` package. It should build against the standard AndroidX activity API and the app's own session package, like the other screens being moved.

Right now ChangePuranaPassword extends `j_2` and imports `f.j_2`. In onCreate it requests FEATURE_NO_TITLE and then calls `s()` twice, calling `f()` on the result when it is non-null, before super.onCreate and setContentView. From how the sibling screens read, `s()` is the support action bar getter and `f()` hides it, so this is just the AppCompat pattern under names nobody can follow. The `Session` import points at `session.Session`, while the other screens now use `app.session.Session`.

I'll make the class extend AppCompatActivity, call getSupportActionBar() with a null check and hide(), and switch the import to `app.session.Session`. I'm keeping the window-feature request and its position ahead of super.onCreate as it is; changing that order isn't part of this. Those packages still need to resolve project-wide. A smoke test should check that the screen opens without a title or action bar and that submit still works.